The campaign tests in CampaignTest only pass in one method order. Progress a test makes stays with the next test: a cleared stage leaves the next stage reached, and a revive changes which shop a later loss opens. Today that is hidden by forcing name order, so j40a runs before j40b, because after a revive a loss opens shop 15, whose close cannot fail the run. Each test should start as a new player and pass alone or in any order, so that a failure points at the test that actually broke.

The class is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says why. j40b revives by spending a life. After that, a loss in the same process opens shop 15 instead of shop 4, and closing shop 15 cannot fail the run, so j40a would break if it ran second. GameState progress also carries over between tests. A test that clears a stage leaves the next one reached, so later tests start from a different place than a person playing from scratch. The forced order hides both leaks rather than fixing them.

For GameState I want each test to begin from a new player's progress. I could reset fields by hand, but that means listing every field and keeping the list current. Instead I save with the game's own GameState.save into a byte array in a @Before, the first time it runs in the process, and on every later test I GameState.load those bytes. That puts back everything the game persists, the same way the game does. One caveat: the snapshot is only a new player if nothing changed GameState before the first test of this class. Another test class in the same process probably could, and that still needs a look. The revive effect lives in the static InGameMenu.mode, and I am not sure the saved bytes cover it. So both j40 tests set it to 0 right after toStage(), each with a comment saying a loss then opens shop 4. I keep this in the two tests that rely on it, not in the shared setup.

Once that is done, the FixMethodOrder annotation and its imports can go. The check is that j40b before j40a, each test run alone, and the whole class in any order all pass. In particular, j40a must still end the run when shop 4 is closed after j40b has revived earlier in the same process.